The multi-image gallery picker is opened from several screens, including ShareWishActionActivity, WallFragment, GalleryFragment and GalleryViewActionActivity. Each one spells out the action string "shadisaga.ACTION_MULTIPLE_PICK" by hand. The action should be defined in one place so the launchers cannot drift apart from the picker.

In ShareWishActionActivity, the btnGallery case dismisses selectMediaDialog. It then builds an Intent from the string literal "shadisaga.ACTION_MULTIPLE_PICK" and starts it with SELECT_IMAGE. WallFragment, GalleryFragment and GalleryViewActionActivity copy the same literal. A typo or rename in any one of them would silently break that screen's launch, and nothing would catch it at compile time. Because the picker lives in the com.ss.gallery package, I'm referencing its Action.ACTION_MULTIPLE_PICK constant there instead of making a private constant per screen. That keeps the owner of the action the single source for its name.

I'm only changing how the action string is reached, so the Intent target and the SELECT_IMAGE request code stay the same. The constant's value still needs a check against the picker's manifest intent filter, since a mismatch would leave the screens with no activity to resolve. The other call sites get the same edit, plus the import of com.ss.gallery.Action. A quick test should confirm that tapping btnGallery on each screen still opens the multi-pick screen.